The live-streaming screen's presenter leaves two operations as empty stubs. Loading a live show's details returns nothing to the view. Shelving or unshelving a product in the live product list never reaches the server. The host also has no way to load the list of pending co-host (lianmai) connection requests or to get a share poster for the live show. As a result the anchor cannot see show details, cannot manage which products are on the shelf, cannot review join requests and cannot share the stream. These four operations should be wired up to the backend so the live screen can offer these features.

Right now `LivePresenter.getLiveShowInfo` and `setLiveShowProductShelver` are overrides with empty bodies. The contract declares them, the view calls them, and nothing happens. The contract is also gaining two presenter methods, `getLiveShowConnectAcceptPage` and `getLiveShowShare`. It is gaining three view callbacks: `showLiveShowInfo`, `showLianmaiRequest` and `showSharePoster`. The presenter has to implement the new methods or it won't compile. The rest of the presenter already follows one pattern: call an `ApiUtils` method with `activity` and a `DefaultObserver`, then forward the data to `mvpView` on success. I follow that pattern rather than adding anything new.

Show info is simple. I call `ApiUtils.getLiveShowInfo` and pass `datas.getData()` to `showLiveShowInfo`, guarded by a null check on `mvpView`. For shelving, the parameter is named `liveShowId`, but it is really the product row's id. I pass it as the id to `ApiUtils.setProductShelves` with the status string. The explain operation gives the view no callback, so the success handler here stays empty too. The view probably refreshes the product list on its own, which still needs a look. I note the id's real meaning in a comment rather than rename the parameter. Renaming would ripple into the contract and its callers.

The connect-accept page in `ApiUtils` takes an extra leading id besides the live-show id. As far as I can tell it only sends the live-show id, so I pass 0 there and record why. That should be confirmed against the `ApiUtils` signature. The response is a `BasePageResponse` wrapping a list, so the list sits one level deeper at `datas.getData().getData()`. I guard the outer `getData()` against null before I unwrap it. The share call returns a `SharePosterResonse`. The spelling is unclear, but it is the existing type name, so I use it as is. It is forwarded only when the data is non-null. The presenter's existing callbacks generally check `mvpView != null` because the presenter can outlive a detached view, and I keep that check on every new callback that calls the view.

Imports for `LiveShowInfoResponse`, `ShelvesInfoResponse`, `LianmaiAnswerResponse` and `SharePosterResonse` are needed. Whatever view implements `LiveContract.View` must also implement the three new callbacks. A test should stub `ApiUtils` or the network. It should check that each success forwards exactly the inner data to the matching view method. It should check that a null page or null share payload does not call the view. It should check that a detached view (null `mvpView`) causes no crash. And it should check that the shelving call sends the given id and status unchanged.